When a standing group is loaded with a caller-supplied positions selection, every group gets the same position list. The selection is never narrowed to that group, so positions belonging to other groups show up under each one. Each group should get only its own positions, still honoring the caller's filter, projection and sort order. Loading should also not crash when a cursor row yields no group object.

In MlbStandingGroupCursor, when depth is above zero and the caller passes a selection with a positions selection, the code runs that selection as given. It uses the positions projection and sort order and assigns the result to item.positions. Nothing ties the query to item._id. The fallback branch, used when no positions selection is supplied, does filter by standing_group(item._id), so the two paths disagree. With a custom selection, each group gets whatever the shared filter matches across all groups. The fix is to build a fresh MlbStandingPositionSelection from the caller's one for each item and add the standing_group(item._id) condition. I build a new one per item instead of changing selection.getPositionsSelection() in place, because the shared object would otherwise pick up one more group clause on every row. If the copied selection already has clauses (sel() not empty), I join with and(); if not, I apply standing_group directly so no and() is left dangling. I should confirm that the copy constructor really copies the selection string and arguments rather than sharing them.

Separately, fromCursor() can probably return null, and both the single-row and the loop paths dereference item under the depth check. So I guard both with item != null. A test should load two groups with a positions filter and check that each group only holds positions whose standing_group matches its _id. It should also check that an empty filter still works.